The form field classes handle XFA and XFDF data as plain XML elements, but the type they use for this is named PdfValue. The name suggests a PDF object, not an XML element with a name, text and children. That is misleading when reading `importData`, `mergeFrom`, `exportHook`, `exportToDict` and `writeExtra`, and it is easy to confuse with the real PDF object types nearby. The XML tree type should carry a name that says what it is, and it should be used the same way in all form field classes.

Today `ButtonField`, like the other form fields, takes nodes of the `com.solvalio.android.util.PdfValue` type in its hooks. The uses are purely XML-like. In `ButtonField.mergeFrom`, `getChild("ui")` is called on `optionalValue`, and a later method checks `node.getChild("ui")` and then `getChild("imageEdit")`. Other field classes call `getText`, `setText`, `addChild`, `getChildren` and `getChildCount`, and construct nodes with an element name. So the type is an XML element, and its name is the only problem.

I plan to rename the type to `XmlNode` in the same package. I will not introduce a wrapper or an alias, because two names for one concept would make the confusion worse. This is a compile-level rename. In this file the import changes, along with the parameter types of the overridden hooks and the two local `uiNode` variables. The bodies stay the same: `importData`, `exportHook`, `exportToDict` and `writeExtra` remain empty here. The signatures must match exactly what `FormField2`, an ancestor above the direct base class `FormFieldBase`, declares, or the `@Override` annotations will fail. That means `FormField2` needs the rename too, including its `node` and `valueNode` fields. So do `RadioButtonGroupControl`, `ChoiceFormField`, and probably any other subclass or caller that references the old type, plus the casts on `getChildren().get(0)` elements.

No behaviour should change, so I will not add new logic. For testing, the existing import/merge/export round trips for button, radio and choice fields should give the same XML output as before. A button whose node has `ui/imageEdit` should still be recognized, and one without it should still return false.